In the box area screen, the stored cart count drifts from the real cart. After adding an item the badge shows the new total, but the stored count is not updated. When the cart becomes empty, the old count is kept even though the badge is hidden. The stored count should always match the cart.

Two callbacks touch the cart badge. The add-to-cart success callback receives the new count as data. It writes that into btn_search and makes the badge visible, but it never assigns cartCunt. The cart-list success callback does set cartCunt to data.size when the list is non-empty. When the list is null or empty it only hides btn_search, so cartCunt keeps its last value. Anything else that reads cartCunt can then act on a count the user no longer sees. I'm not sure what those readers are yet; I need to check.

The fix is small. I assign cartCunt = data in the add success callback, and set cartCunt to 0 in the empty branch. I'll also correct the comment that describes the current stale behaviour. I'm keeping the variable rather than reading the count back from the button text, because the text isn't meaningful while the badge is hidden. A test should check two things: after an add, cartCunt equals the returned count, and after loading an empty or null cart, cartCunt is 0 and the badge is gone.